The vaccine list's item click handler, like many two-argument callbacks in the app, implements an unclear local interface su2 with a method f. These callbacks should use Kotlin's standard two-argument function type instead, so they interoperate with Kotlin code and read clearly.

VaccineItemClickHandler currently implements su2 and overrides f(Object, Object). Depending on kind, f either opens the detail screen or starts the video player. The first argument is cast to VaccineAdapterModel, and the second is unboxed as an Integer. su2 is a plain two-argument callback with an unclear name, and it is probably equivalent to kotlin.jvm.functions.Function2. I want the handler to implement Function2<Object, Object, Object> and override invoke. The body stays as it is, with the same casts and the same kind branch.

This cannot be done in one class alone. Every caller that receives an su2 and calls f must switch to Function2 and invoke. That covers the fold, b, C and evaluate methods on the modifier and context-element types, along with the other su2 implementers. Otherwise some call sites won't compile, or they will still expect the old type. A test should check that kind 0 still opens the detail screen and that any other kind still starts the video player when the handler is called as a Function2.